The video-complete request still names its helpers around "video complete": its call type, payload type and parcel creator. Meanwhile the rest of the request layer is moving to generic, ad-unit-oriented names, with ClickRequest becoming SimpleApiRequest for example. The mismatch makes the request plumbing harder to read and to extend, because the same shape of code carries a different naming scheme in each request. I want this request's internal call, payload and creator types to follow the generic naming used elsewhere. Its public class name, its parcel format and its runtime behaviour should stay exactly as they are.

Today VideoCompleteRequest extends BaseApiRequest and is Parcelable. Its overridable createPayload factory returns a VideoCompletePayload, a nested Payload subclass. Its public static CREATOR is a nested VideoCompleteCreator that builds the request from a Parcel. In execute, it casts the result of validateAndBuildPayload to VideoCompletePayload. When that result is non-null, it constructs a VideoCompleteCall from the payload's adUnitId, disableClientAdapters, adType and the remaining fields. That call's own documentation says it posts to the EndpointUrls.buildVideoCompletedUrl endpoint and parses a SimpleResponse. None of that is the problem; the problem is only that the names tie generic mediation-request plumbing to one use case.

I am renaming rather than adding wrappers or keeping both names. Java has no type aliases, so parallel classes would duplicate the Payload and Creator boilerplate for no benefit. The call class becomes AdUnitRequest, in step with its own rename. The payload becomes AdRequestPayload and the creator becomes AdRequestCreator. The class doc comment should name the new call type.

A few things must stay consistent. The cast in execute has to match the type createPayload actually returns; otherwise a ClassCastException appears at runtime rather than at compile time. The static field must keep the exact name CREATOR, because Android looks it up by that name; only its declared type changes. createPayload is protected and meant to be overridden, so any subclass overriding it with the old return type has to be updated. The null-payload path, which sends nothing and returns normally, must keep working. Other references to the old names elsewhere in the project probably exist and still need a look, including tests.

Tests should pin down four things. A request written to a Parcel and read back through CREATOR keeps its fields. execute with a null payload performs no network call and throws nothing. execute with a valid payload constructs the call with the payload's values unchanged. A subclass that overrides createPayload still has its payload used by execute.